In the billboard's address picker, confirming picks the wrong area. The confirm click looks up `areaList` using the position of the city wheel instead of the area (district) wheel. Because of this, the confirm dialog and the backend update get the wrong area. Confirm should use the area the user actually scrolled to.

Right now `AddressConfirmClickListener` takes `binding.cityPicker.getSelectedPosition()` and uses it to index `dialog.areaList`. That list holds the areas of the selected city, and the district wheel is what moves through it. So the city wheel's position is unrelated to the list. If a user picks the second area of the first city, the city position is still 0, and the first area gets confirmed. If the city position goes past the number of areas, `get` throws. The class doc also says the listener confirms "the area under the city picker", which states the same mistake.

The fix is to read `binding.districtPicker` and change the comment to match. I'm keeping the cast to `AddressInfo` and the existing note about out-of-range positions. A test should pin this down: drag the district wheel to position 1 while the city wheel stays at 0, confirm, and check that the second area ("天河区" under 广州市) reaches the board.